The lookup-and-blend filter that the video player screen and the filter helpers rely on has a meaningless class name, and its three setup methods have meaningless names too. Anyone reading the player's filter cases, or the code that builds a filter from its filter info, cannot tell which call sets the blend image, which sets the blend mode, and which sets the blend strength without opening the filter itself. I want the class and these methods to have names that say what they do, with every caller updated, so the code reads on its own. Filter behaviour must stay exactly the same.

Today `VideoPlayActivity` builds several of its preview filters directly from `v_2`. In some branches it passes a lookup texture to the constructor, then calls `t0` with a light-leak or dust bitmap, `u0` with `d_2.BlendModeScreen`, and `v0(false, 0.75f, ...)`. The `filterIndex == 5` branch uses the no-argument constructor. Judging by the class's own doc comment and fields, `t0` stores the blend bitmap, `u0` stores the blend mode, and `v0` sets whether the blend image's alpha is used, the blend strength, and the blend bitmap again. None of that shows at the call sites, and this is what makes them hard to read.

I'll rename the class to `LookupBlendFilter`, because it applies a lookup table and then blends an image over the result. The three methods become `setBlendImage`, `setBlendMode` and `setBlend`. The class keeps extending `FilterProgram`, and both constructors stay as they are, so assigning it to a `FilterProgram` variable or adding it to a `FilterGroup` list works unchanged. I'm choosing a plain rename over a wrapper or alias methods. Keeping the old names next to the new ones would leave two ways to do the same thing, and the old names would still show up at some call sites.

Other code has to move with the rename. In `b_2`, the `h` builder returns the filter type, makes a default instance when `info.e` is set, and calls the blend-image and blend-mode setters. The `b` helper in `b_2` holds the filter in a local variable. `FilterInfo` also keeps a local of this type when it builds its common filter. I'll update the import and every reference in all of these. The project probably has no other users, but I'll search the whole project before finishing, and that includes any reflection or string-based lookup of the class name.

One thing to keep in mind: `setBlend` overwrites the blend bitmap, just as `v0` does today. In the activity's dust filter, the dust image is set first, and then `setBlend` is called with the light-leak bitmap. That replaces the dust image. This rename doesn't change that behaviour, because it only changes names. Still, now that the calls read clearly, the overwrite stands out, and it deserves a separate look to decide whether the dust case is really doing what it should. The light-leak branches pass the same bitmap to both calls, so there the overwrite has no visible effect.

There is nothing to handle at runtime. The argument order, the default `blendAlpha` of 1.0f, and the null lookup from the no-argument constructor all stay the same. The main risk is a call site I miss, and the compiler will catch any reference to the old name that is left behind.

For tests, the build compiling is the first check. Beyond that, I'd pin down the setters: `setBlendImage` stores the blend bitmap, `setBlendMode` stores the mode, and `setBlend` sets the use-alpha flag and the strength and also replaces the blend bitmap. A test that builds a filter through `b_2.h` from a filter info with a blend image and `a == 8`, and checks that the screen blend mode is set, would also confirm the builder path still behaves as before.